Two problems in user handling. Users whose properties are empty never appear in the list of users available to add to a domain. Importing groups for a specific current user fails when the file does not hold that user under the exact same key. Both should work.

The page query for candidate users filters out administrators with `properties` NOT LIKE '%|KERNEL%'. When `properties` is NULL, that comparison yields unknown, not true, so users with no properties drop out of the results even though they plainly lack KERNEL. Wrapping the column in coalesce with '|' gives NULL rows a harmless value that still fails the KERNEL pattern. Adding an "or properties is null" branch would also work, but it clutters the chained builder. A test should show a user with NULL properties appearing in the list while a user with '|KERNEL' stays excluded.

In the group import, `userGroupsInStream.get(currentUserName)` returns null when the key differs, probably by case or spelling, and `.isEmpty()` then throws. When a current user is given, the stream should concern only that user, so I check whether every parsed group list is empty. That avoids the lookup and means "no groups in the file" removes the user's groups. An empty map also counts as all-empty, which I need to confirm is intended. A test should cover the mismatched key and the empty file.